The helper that supplies the app name to permission prompts, toasts, push titles, camera file names and empty-state texts is called `getCurrentUserId`. Readers reasonably assume it returns a user identifier. It should be named for what it returns, with every caller updated and visible behaviour unchanged.

In `LocationTracker`, the `no_location_empty_message` toast and the `background_location_permission_message` dialog both get `TypeConverter.getCurrentUserId()` as their format argument. That method only returns `getApplication().getAppName()`. So the user sees the app name, but the name suggests a per-user value. Someone could "fix" it into a real user id, or avoid it where the app name is needed. I am dropping the misleading method rather than adding a comment or keeping it as an alias, so there is only one name for this value.

Every caller has to move to `getAppName()`. That covers `ActionHandler`, `TagMatcher.applyEmptyTexts` (including its comment), `PushReceiverIntentService`, `BaseCameraActivity` and the `AppContext` callers in `MapListenerStub`, `MyTabFragment` and `GeoFenceManager`. I still need to check that `getAppName()` resolves through both classes. Behaviour should be identical, including the lowercased camera file prefix and the push title fallback. A test should pin that these strings still get the app name, and the build should show no `getCurrentUserId` references left.